The screenshot driver for the app, which runs it under Robolectric and acts out -Dsteps one at a time, cannot get past a runtime permission prompt. When a screen asks for a permission, no step can answer it, so every flow behind that prompt goes unreachable. Two further problems make things worse. Background work started by the app never gets real time to finish, so "wait:N" and the pause after each step do not let it run. A screen that recreates itself is followed as its stale old instance. Scripted runs should be able to allow or deny the request and see what the app really shows next.

Today each step runs through act(), and then TestUtil.idleFor(1) advances the emulated clock. "wait:N" does the same with N seconds. As far as I can tell that only moves the main looper's fake time, and no wall-clock time passes. Work the app hands to real background threads therefore has no chance to finish before the screenshot. follow() then checks shadowOf(activity).nextStartedActivity on whatever instance `activity` still holds. If the screen called recreate(), for example after a permission answer or a language change, that reference is the dead instance. The newest one should be in stack's last entry.

For time, I'll add a settle(seconds) helper and use it both after each step and for "wait:". It loops ten times per second, sleeping 20 ms of real time and then idling the main looper by 100 ms. Interleaving the two gives background threads a moment to post their results before the looper drains them. Simply calling Thread.sleep for N seconds and then idling once would run all queued main-thread work only at the end, in a different order than on a device. The 20 ms value is a guess that keeps runs fast. If some work needs more time, "wait:N" with a larger N still helps.

For permissions, "allow" and "deny" read shadowOf(a).lastRequestedPermission and fail with a clear error if nothing was asked. On "allow" I grant the permissions through the application shadow first, so later checkSelfPermission calls agree. Then I call a.onRequestPermissionsResult with the request code, the requested permissions, and an array filled with GRANTED or DENIED. The answer covers every permission in the request at once; mixed answers aren't needed now. I'm not sure whether lastRequestedPermission clears after use, so a second "allow" may reuse the old request. I also need to check that the app's screens actually override onRequestPermissionsResult on the Activity rather than using a result-launcher API. The class doc gains a line for the two new words, and PackageManager needs importing.

In follow(), I'll first reset `activity` from stack.lastOrNull()'s weak reference, so a recreated screen is the one followed. If that reference is already cleared, `activity` becomes null, which is worth watching. To check it, run a steps list that opens a prompt and then says "allow": the next screenshot should be the granted state. "deny" should give the refusal path, and "allow" with no pending request should fail with "no permission was asked".